The toast utility in app.util is still called ToastUtils2. That name is unclear and says nothing about what the class does, and it is used in many places across the app. It should have a clear, descriptive name, and every caller, including MessageRepository, should use it.

In MessageRepository there is one caller. When fastjson fails to parse a history message into SettlementRemindingMsgContent, the catch block calls ToastUtils2.showToastIfAllowed and then logs the exception through AppLog.logThrowable. The class is referenced by its name in an import, so this file stops compiling once the class gets its new name. The fix is to update the import and that one call site to ToastHelper. The method name and the message text stay as they are.

The rename reaches beyond this file. SignService, PhotoDetailActivity, CommonUtils, MessageDetailAdapter, ReservationedFragment and ReservationDialog all call showToastIfAllowed, showWarnToast, showWarnToastLong or showCenteredToast. Every one of them has to move in the same change, or the build breaks. I would probably prefer a plain rename over keeping a deprecated ToastUtils2 alias, because an alias keeps the unclear name in use. Nothing changes at runtime, so a full build is the real check. After that, a project-wide search should turn up no remaining ToastUtils2 references.